Presenters across the app check for API success by comparing the response code against a bare literal 0, and each one does it separately. The success code should be defined in one shared place and read from there, so the meaning is clear and it can't drift between screens.

IncomeExpensesDetailPresenter's _onNext reports ERROR_GET_WALLET_LOG_LIST when data is null or getCode() != 0, so getDataSuccess only ever sees non-null data from a code-0 response. Other presenters repeat the same literal in their own ways: EcGradePresenter, HomePresenter2, TermGradePresenter in yoda order, TaoBaoPrdListPresenter, YsyMyPointListPresenter, and several others. A bare 0 says nothing about what it means, and any future change to the success code would need a hunt through every presenter. I'll read a CODE_SUCCESS constant from com.belvivo.net.ApiConstants, next to RxManager and RxSubscriber. I still need to check that it exists there or add it, with the value 0.

This is a pure rename of the literal. Each condition keeps its null-data check, its operand order and its error path. A test should confirm that code 0 with data still reaches getDataSuccess, and that a nonzero code or null data still goes to onError(ERROR_GET_WALLET_LOG_LIST). Every presenter that compares against the literal needs the import and the swap. Other presenters probably still do this, so a search for the remaining comparisons is worth running.